The navigation screen for a place in the civilisation-practice centre shows only a back button, with no title and no sign of the destination. It should show a title and the place (latitude and longitude) it was opened for, so users know where it leads.

Today BDNaviGuideActivity holds the longitude and latitude passed in as extras and wires the back button to finish(). Nothing else happens on screen: the title view keeps whatever the layout gives it, and the coordinates are never shown. A user who reaches this screen from a centre item sees an empty page and cannot tell which place it is about.

I want to set the title from a string resource and write the coordinates into a dedicated text view through a format string. I will pass latitude before longitude so it reads the same way as the map picker, which formats its place as latitude then longitude. I prefer resources over a hard-coded Chinese title like the one in XWMHomeActivity, because this screen has a formatted value and both parts belong with the map screen's strings. The layout still needs a bdnavi_place view, and the strings need xwm_navi_title and xwm_navi_place. The placeholders must accept doubles, or getString throws. I also need to check how the extras are read when they are missing. A test should open the screen with known extras and confirm the title and both coordinate values appear.